The date-handling code in AutorizacoesDao, which splits a dd/MM/aaaa string into year, month and day before building a query date, is needlessly convoluted. Each part is declared as a copy of the whole input string and then overwritten with a substring on the same line. This shows up in several query methods and in the date-range method that splits both a start and an end date. It reads like a mistake and slows down anyone maintaining the DAO. I want these conversions written plainly, with exactly the same results, as part of a wider cleanup of redundant assignments across the project.

In several AutorizacoesDao methods, each part of the date is built in two steps. For example, ano is first assigned the whole data string and then, in a second statement on the same line, replaced with data's substring from index 6. The month comes from positions 3 to 5 and the day from 0 to 2. The date-range method does the same for inicio and fim, producing anoI/mesI/diaI and anoF/mesF/diaF. The first assignment is dead, because it is overwritten before it is ever read. Java strings are immutable, so ano.substring(6) right after ano = data gives the same result as data.substring(6). Nothing depends on the intermediate value.

So this is not a behaviour bug. It is a readability problem: the pattern makes a reader stop and wonder whether the copy matters. The same pattern of declaring a value and then immediately reassigning it appears elsewhere in the project. Examples are `String[] dados = new String[2]` followed by `dados = tela.getDados()`, and `float[] valores = new float[3]` followed by reassignment. I want to treat this consistently rather than fixing one spot.

The obvious fix is to assign each variable directly from the substring of the source string. I could go further and replace the manual slicing with SimpleDateFormat or LocalDate parsing, or pull it into a shared helper, since the same three lines repeat in at least five query methods. That would change behaviour, though. A parser rejects or reinterprets malformed input that substring simply slices through, and the error messages would change. I also haven't checked how callers format the strings they pass in. For a cleanup I keep the exact substring indices, so the outputs are identical for every input, malformed ones included. A helper can come later as its own change.

The edge cases stay exactly as they are. Input shorter than six characters still throws StringIndexOutOfBoundsException from substring, just as before. The year still takes everything from index 6 onward, so a trailing time or extra characters would still end up in the year. I'm not changing that here. The debugging System.out.println(mes) in one method also stays untouched. After the split, the code presumably recombines the parts into aaaa-MM-dd for the prepared-statement parameter, and that part needs no edit.

Nothing else in this file has to change for the rewrite to compile. The variable names and types are the same and the later uses read the same values. In the other files of the same sweep, the parallel cleanups are collapsing declare-then-assign pairs, dropping `new validarCpf()` and `new BuscaCep()` statements whose objects are never used, and replacing a round-trip through String.valueOf/replace/parseDouble with direct getter assignments in CadastrarAutorizacao. That last one deserves a separate look to confirm the getter types match vlrP and vlrMS, but it doesn't affect this DAO.

A test should pin down that a date such as 05/03/2021 still splits into dia "05", mes "03" and ano "2021" in each affected method. It should also confirm that the range method yields the same start and end parts for the inicio and fim inputs, so any later refactor toward a shared helper can be checked against the same expectations.